Opening the thermal printer sometimes reports a failed connection even though the USB link comes up. If the connection result arrives quickly, open() waits the full timeout and then says it is not connected. Calling open() again without close() leaves the previous service and handler running next to the new ones. If a thread is interrupted while waiting to open or close, the device lock ends up with an extra permit, so open and close stop running one at a time. Open, reopen and close should give reliable results and leave the device lock consistent.

Right now open() calls initHandler(), builds a new ThermalService around mHandler, calls usbConns, and only then calls waitForConnect(). waitForConnect() is where the old latch gets released, a fresh CountDownLatch(1) is created and mConnected is set to false. The handler's messages are what set mConnected and count the latch down. So a fast connection can be signalled on the old latch, or on none at all, and then waitForConnect() clears mConnected and waits up to 3000 ms on a latch nobody will touch. The result after the wait is whatever mConnected holds, which may be false even though the printer connected.

The fix is ordering. The fresh latch and the cleared flag have to exist before usbConns can trigger any callback. I'll move the release-old-latch, new-latch and mConnected.set(false) steps into open(), after the service is built and just before usbConns. waitForConnect() then only waits on what open() prepared. I'm keeping the countDown on a leftover latch so any earlier waiter wakes now instead of timing out. The one-line mWaitLatch = null is dropped because the field is reassigned on the next line anyway. I considered resetting state inside the handler or in the service constructor, but open() is the one place that runs under mDeviceLock and controls when usbConns fires, so that is where the order belongs.

Reopening without close() is the second problem. Before initHandler() I'll cancel any existing mThermalService and call releaseHandler(), so the old service cannot post into the new state. In close() I'll also set mThermalService to null, so a later open() does not cancel a stale object twice. I still need to check that releaseHandler() is fine to call when no handler exists yet, since open() will now call it on first use.

Both open() and close() call mDeviceLock.release() in finally, even when acquire() threw InterruptedException. That adds a permit that was never taken and breaks mutual exclusion. A locked flag set right after acquire, and checked in finally, fixes it.

Tests should cover four cases. A service that reports connected synchronously inside usbConns should make open() return promptly with the device connected. A second open() without close() should cancel the first service. Interrupting a thread blocked in acquire should leave the semaphore's permit count unchanged. And close() followed by open() should work cleanly.